Geofence refresh misbehaves in three ways. Regions are ordered farthest first, so when the set is cut down, the nearby regions a user actually walks into can be dropped. A region the user is currently inside is swapped for a fresh copy on every refresh even when its version is unchanged, so its inside state is lost and it can fire again. And a refresh that fails to parse, or gets a non-200 or empty reply, leaves the manager marked as busy, so no further refreshes happen. All three should be fixed so monitoring stays accurate and keeps running.

In parseResponse, after the distance filter with its 1000000 m limit, the comparator returns Double.compare(d2, d1). That sorts farthest first, which contradicts what a proximity-based set needs. The result feeds finalList, which is probably a capped slice of newGeofences, so the nearest regions are the ones likely to be cut. Swapping to Double.compare(d1, d2) gives nearest first, and I'll update the comment to match. In the merge loop, any existing region that isInside() falls into the "replace" path regardless of version. Only a version mismatch together with isAbleToExit() queues it in toExit. So an unchanged inside region is replaced by the fresh object, whose inside flag starts false, and that loses its state. I'll move the version check into the outer condition. Then only an inside region with a different version, compared with equalsIgnoreCase, is replaced. It is queued for exit only if isAbleToExit(). Everything else keeps the existing object. The edge case to watch is an inside region whose version changed but which cannot exit. It is still replaced, not exited, and that matches the earlier behaviour for that case.

The `working` flag is probably set true when a request starts and cleared at the end of a successful parse. Two paths never clear it: a JSONException caught in parseResponse, and a response whose status is not 200 or whose content is null or empty. Either one wedges the manager permanently. I'll clear `working` in the catch block and in an else branch after the status check. I'll also update the parseResponse doc comment to say a malformed array ends the cycle. The current set stays untouched in both cases.

Tests should pin down the following. Geofences are ordered nearest first. An inside region with the same version, even in different case, keeps its identity and inside state. An inside region with a new version is replaced and, if able, exited. After a malformed body, a 500, or an empty 200, a later refresh still runs.